The section tests currently store a hand-made baby record straight into the local database and only check that tapping the WeChat share button earns the reward. Two things are weak about this. The selected baby does not come from the real sign-in path, and nothing checks what is actually sent to WeChat. The reward-once poster test and the scanned-poster share test should both reach their state the way the app does, through sign-in and the home screen. They should also confirm that the share request goes to WeChat and carries the full-size 1080-pixel poster image.

Today rewardOnceAndPosterShareEarnsIt builds a BabyInfoRes by hand and saves it through BabyDbModel.save, giving it babyId 1, the name Lily, and a headimg under the server's media path. It then opens the section list and taps the poster's WeChat button. The scanned-poster test taps iv_poster_wechat the same way. Both tests assert that the award rises by 500. Neither looks at the intent that goes to WeChat, so a share that sends a blank or wrong-sized image, or no share at all, would still pass as long as the server is told.

HomeTest.signIn no longer plants Lily; the baby is now stored by the app as it opens the home screen. So the poster test cannot rely on a hand-saved record any more. I'll have it follow the real path. It grants the start permissions, calls HomeTest.openHome, and waits until BabyDbModel.getBaby() is non-null. This is better than keeping a hand-made record, because the poster then draws with whatever the server really returns for the baby, such as its name and avatar address. That is what a user gets.

To check the outgoing share, WeChat has to look installed, which is probably why MineTest.installWeChat exists. Without it the SDK likely never starts the activity. I'll add a small static helper, sharedImage(Activity). It waits for the next started activity, takes it, and asserts the component package is com.tencent.mm. It then decodes the _wximageobject_imageData byte array into a Bitmap. The wait matters because the share may be built off the main thread, for example when the avatar or poster bitmap is loaded first, so the intent might not exist right after the click. MineTest's invite check gets the same peek-and-wait for that reason.

Both tests should assert that the decoded width is exactly 1080, which matches the poster bitmap width they already wait for on screen. This pins down that the shared image is the full poster and not a thumbnail or a scaled copy. The existing award and poster-dismissal checks stay after the new assertion. The BabyInfoRes import becomes unused and goes.